The database manager hard-codes the number of instruments as 8 in every loop that saves or loads the mute and notes columns of presets, playlist entries and user rhythms. It also writes the playlist-entry type as a bare 2, falls back to a bare BPM of 120, and reads the first preset as index 0. These values are already spelled out elsewhere in the player code, and each copy can drift from the others. The persistence code should use the project's shared definitions for these values, so that the instrument count, default tempo and type codes stay in step everywhere. Stored data and behaviour must not change.

At present the manager walks instruments 0 through 7 with a literal 8 in many places. These are the loops that fill ContentValues with "muteinstrument" + i and "notesinstrument" + i when a preset is created or saved and when a playlist entry is added. They are also the loops that read those columns back from the cursor in the preset and playlist loaders. The same literal drives createPattern when a user rhythm is first stored, and it drives the getUserPatterns loops when a user rhythm is loaded. Beside these, the playlist insert and a later update both write "type" as 2. The rhythm loaders take BPM from presets.get(0) and fall back to 120 when the list is empty, and the user-rhythm creation takes presets.get(0) as the preset to save.

None of this is wrong today. The trouble is duplication. Rhythm and Preset size their instrument arrays, and Constructor loops over them, and each of those files carries its own copy of the count. Preset's comment defines Type 2 as a playlist entry, and the default of 120 is repeated in Rhythm, Preset and Constructor. A shared Data class is being introduced across those files, with COUNTINSTRUMENTS, DEFAULT_BPM, the playlist type code and a first-preset index. The database layer is where a mismatch would hurt most, because a wrong bound here either throws or silently skips instrument columns. So I want it to name the same constants.

One alternative is to loop to arrayPresetInstruments.length, which Preset already does in its own constructor. I am not doing that here. The database schema has exactly eight column pairs, and the bound has to agree with the table as well as with the array. A single project constant documents that contract better than whatever array happens to be in hand. For the same reason I use a named playlist type rather than 2, which matches the 0/1/2 meaning in Preset's comment. I also use a named default BPM rather than 120.

The numeric values must stay identical: eight instruments, type 2 for playlist entries, 120 BPM and index 0. Otherwise existing databases would read differently, and I still need to confirm that Data defines them that way. The existing comments, which say there are exactly eight column pairs and that the array needs at least eight entries, stay true as long as COUNTINSTRUMENTS is 8. The edge cases are unchanged. An empty presets list still takes the default BPM branch, and createUserRhythm still assumes presets is non-empty and that each instrument has a pattern 0. The intAsBoolean rule, where only 1 reads as muted, is untouched.

Other literals in this file and in files I am not editing probably still carry the same numbers. Constructor still calls r.presets.get(0) in one spot, so a later sweep may be worth doing. The Player class is moving its step-array sizes to constants in the same effort, and I should make sure Data is imported where this manager lives.

For testing, I want a round trip to pin down that nothing moved. I save a preset, a playlist entry and a user rhythm with distinct mute flags and notes per instrument, then read them back and check all eight instruments match. I also check that the stored type of a playlist entry is still 2. A rhythm with no presets should load with BPM 120, and one with presets should take the first preset's BPM.